The DirectUtils helpers and the DirectGraphics wrapper they return only expose single-letter or two-letter method names: c, d and a on DirectUtils, and a, b, av and au on the wrapper. MIDlets written against the standard Nokia UI API call createImage, getDirectGraphics, drawTriangle, fillTriangle, drawPolygon, fillPolygon, getAlphaComponent and getNativePixelFormat. Because those names are missing, such applications fail to link or call the wrong thing. The public surface should use the documented API names so these applications run and the code can be read and maintained.

Right now DirectUtils has two static image factories, c(width, height, argb) and d(data, offset, length). The first builds a mutable image filled with a colour. The second delegates to Image.createImageFromBytes. A third method, a(Graphics), returns a cached DirectGraphics wrapper. Inside the wrapper, the overloads a and b each take two shapes: seven ints for a triangle, or arrays plus offsets for a polygon. av returns the Display's alpha level count, and au returns 8888. The behaviour is fine. The problem is that none of these names match what callers of the Nokia API expect. An application calling DirectUtils.getDirectGraphics or dg.fillPolygon will not resolve against this class.

I plan to rename the methods to the documented names and leave every body alone. The two image factories can both be called createImage, since their parameter lists (int, int, int versus byte[], int, int) differ, which makes them legal overloads. The triangle and polygon methods split cleanly into drawTriangle, fillTriangle, drawPolygon and fillPolygon. fillPolygon calls itself on the two halves it gets from splitAlong, so those recursive calls must use the new name. Otherwise they would point at a method that no longer exists, and the file would not compile. I'll keep the colour save-and-restore in both triangle methods and the NullPointerException("drawPolygon") check exactly as they are.

I could keep the short names and add delegating aliases next to them. That would leave the confusing overloads in place. Worse, the wrapper's methods carry @Override, so the renamed methods have to exist on the DirectGraphics interface itself. That means the interface, and probably any other implementation of it, needs the same renames at the same time. Aliases alone would not fix the interface contract. Callers elsewhere in the project that use DirectUtils.c, d or a, or the short wrapper methods, also need updating. I still need to search the project for those.

A few edge cases need attention. createImage(int, int, int) and createImage(byte[], int, int) must not become ambiguous when called with a null literal. A null byte array is typed as byte[], and the ints cannot be null, so overload resolution stays clear. The name getAlphaComponent is what the @Override requires, but the body returns the Display's alpha level count. I'll keep the behaviour unchanged. I'll also check the interface's return type for getNativePixelFormat, since the method returns 8888.

Tests should pin down several things by the new names. getDirectGraphics must return the same wrapper for the same Graphics object. createImage(w, h, argb) must produce a mutable image. fillPolygon on a concave shape must still fill correctly through its recursion. drawTriangle and fillTriangle must leave the Graphics colour as it was before the call. drawPolygon with null arrays must still throw NullPointerException. getNativePixelFormat must return 8888.